The find-results panel misbehaves in several small ways. Adding results with full paths keeps re-running the full-path column setup even when that column is already visible. Opening files from an empty results table fails. Files named like "archive.tar.gz" get the wrong extension and so the wrong opener. Right-clicking before a popup menu exists fails. After sorting, the table does not visibly refresh. All of these should simply behave correctly.

Right now addResult calls showFullPathnames(true) for every row added with useFullPath, whatever the table state. I want to call it only when column 1 is not yet in the view, meaning _results.convertColumnIndexToView(1) returns -1. Then repeated adds don't keep reconfiguring columns. openSelectedFiles reads _sorter.getValueAt(0,0) without checking that any row exists. An empty model there probably throws, so I return early when getRowCount() is zero. The extension logic takes everything after the first dot, so "a.b.m" yields "b.m". Using lastIndexOf gives the real last suffix. Names with no dot still fall through to the text-file assumption.

showPopup calls enableDisableMenuItems and goes on to use resultsPanel._popupMenu with no null check. The menu may not have been created yet, so I bail out when it is null rather than building a menu lazily, which would mean more changes elsewhere. The sort routine resets fSortedInReverse but never repaints. I add _results.repaint() at its end so the reordered rows appear at once. Tests should cover: opening with zero rows does nothing, "x.tar.gz" maps to "gz", a popup with no menu is a no-op, and adding two full-path rows sets up the path column once.